PhysicsImage, the Image actor that follows a Box2D body, calls libGDX through single-letter names such as m, a, d, c, n, o, q, r and h. These are unreadable, do not match the public libGDX API and will probably not compile against it. It should use the library's real class and method names, so that the body-following behaviour can be read, checked and maintained without changing what it does.

PhysicsImage takes a texture region and a Body, registers itself on the body, sets its origin to half the region's width and height, and sizes itself to the region. Each frame its act override places the actor at the body's position in pixels minus the origin and sets its rotation to the body angle times 57.295776. None of that is hard to follow. The trouble is that every library call goes through an unclear short name: m for TextureRegion, a for setUserData, d for setOrigin, c for setSize, n and o for the region width and height, q and r for getOriginX and getOriginY, h for setRotation, b for getAngle, and a again for both act and setPosition. That overload of a is the worst part, because it hides which call is the per-frame hook. I map each one to the libGDX name and leave the arithmetic and the constant alone. I am not switching to MathUtils.radiansToDegrees the way Crate does, because that is a separate change.

BodyImage, Crate, Rope and Bubble have the same problem and need the same treatment so the project stays consistent. Any other callers that still use the short names still need a look. The key point is that act must really override Actor.act(float). If it ends up as an unrelated method, the stage never calls it and the image stops following its body. A test can step a body to a known position and angle, call act, and check the actor's x and y (body position in pixels minus the origin) and its rotation in degrees.